The PDF viewer opens documents by raw file path, so it cannot show documents the app keeps in its encrypted file vault. Users need vault-stored documents to open and render in the viewer, through a readable copy that does not stay on disk longer than needed.

Today FileStorage takes only a base directory. openDocument wraps whatever path it is given in a plain File, and the only guard is the null check, which throws FileNotFoundException. That works for unencrypted files. A vault document's bytes are encrypted, though, so handing the stored file straight to StoredDocument would give the viewer data it cannot render. I'll give FileStorage a FileVault through its constructor and have openDocument call vault.decryptToTemp on the key. That puts the decrypted copy in the vault's temporary folder, which the vault clears when the app goes to the background. I prefer this to decrypting into baseDir. baseDir is the app's own folder for images it saves before sharing, and decrypting there would leave plaintext copies behind that nothing cleans up.

The null check stays, so a null key still fails before the vault is asked for anything. What decryptToTemp does with an unknown key still needs a look, since openDocument declares FileNotFoundException. Every caller of the constructor has to pass the vault. The injection for PdfViewActivity builds FileStorage from the cache dir plus fileVaultProvider. Other call sites probably need the same treatment. A test should pin that openDocument returns the vault's temp copy for a key, and that null still throws.